The contact info popup has several display bugs. The VIP badge tooltip shows the label text with a stray "2" on the end. When the popup collapses, its height comes from a fixed size instead of the window's actual preferred height, so it ends up the wrong size. Each time the popup is shown, the central info pane piles up duplicate components. The level badge also keeps the previous contact's level when the current contact has no vCard or levels are turned off. All four should be fixed.

I count four separate defects in ContactInfoWindow. The tooltip one is a typo: `Res.getString("label.vip")+2` joins the literal 2 onto the localized string, so I drop the `+2`. In hideContact the bounds call uses the window's position, and both width and height come from the overridden getPreferredSize(). That method always returns 290x180, so the collapsed window is always that height no matter what resizeImage has set on the window. I keep the fixed width but take the height from getWindow().getPreferredSize(). I also rewrite the comment on getPreferredSize, because it now drives only placement and the collapsed width.

The block that lays out contactInfoPane sets a GridBagLayout and adds a blank padding label and other children. If this code runs more than once, the old children stay and new ones are appended, so the pane grows and renders twice. Calling contactInfoPane.removeAll() before setting the layout makes the block idempotent. I could instead guard it with a flag to build only once, but clearing the pane is simpler and still works if the layout inputs change. I should check that nothing else adds children to contactInfoPane and expects them to survive, since removeAll would drop those.

For the level badge, the current code only calls setLevel when a vCard exists and ConfigrationMgr.getLevelEnable() is true. Otherwise the label keeps showing the last contact's level, and the comment even says so. I mirror what evaluateLabel already does: show the label in the true branch and hide it otherwise. Tests should cover showing a contact with a level and then one without a vCard, and check the badge is hidden. They should also check that repeated layout calls leave a stable child count, that the tooltip text matches the resource exactly, and that the collapsed height follows the window's preferred height.